The phone registration screen's setup code casts every view it looks up by id, even though the lookup helper already returns the right view type. This clutters the code, triggers redundant-cast warnings, and keeps an import alive only for one cast. The lookups should be cleaned up without changing how the screen behaves.

Right now RegisterActivity binds its fields through the `$` helper and casts each result: EditText for the account, code and password fields, CheckBox, TextView for finish, getcode and the protocol link, ImageView for the eye and back icons. It also casts the topbglayout lookup to RelativeLayout before passing it to setHeadBg. I believe `$` in BaseActivity is already generic and infers the view type from where the result goes, which would make these casts redundant. I still need to confirm that before relying on it. If it holds, the conversion to each field's type still happens implicitly, so runtime behaviour, including a ClassCastException on a layout mismatch, stays the same.

The setHeadBg call is the one to check carefully. Without the cast, the type is inferred from setHeadBg's parameter, so I need to look at its signature. If it is overloaded, inference could become ambiguous and the call would need a type hint again. Once that cast is gone, the RelativeLayout import is unused and should go. To verify, I will build the project, open the registration screen, and check that every field binds. I also want to confirm the header background still applies when Constant.isConfiguration is set and Constant.config is non-null.